Each adapter builds its own anonymous click listener for row taps, so every tap handler becomes a separate listener class. I want the FAQ list's question and arrow taps to go through the one shared click dispatcher that the other adapters are moving to. Expanding and collapsing answers must keep working exactly as it does today, including on recycled rows.

Today onBindViewHolder creates a fresh View.OnClickListener lambda on every bind. The lambda captures the current row and holder and calls the private handleRowClick in the companion object. That function toggles txtAnswer visibility and the arrow icon according to row.expanded. The same listener instance goes on both txtQuestion and imgArrow. The lambda exists only to forward to that static-style helper, which is why it can be replaced by the shared dispatcher. I construct the dispatcher with a case number, 19, plus the row and holder. It probably calls back into FAQAdapter.handleRowClick with those values and the clicked view.

The dispatcher lives in another package, so handleRowClick can no longer be private. I make it public and mark it @JvmStatic so it can be called as a plain static method on the adapter class. I also note the case number in its comment. I keep creating the listener on every bind, so a recycled holder still acts on the row it shows now. I still need to check that the dispatcher's case 19 passes row and holder in this order and calls this method. A test should tap both the question text and the arrow, confirm the answer shows and hides and the icon flips, and confirm the same behaviour after the holder is rebound to a different row.